The HTTP client class that handles the amulet (灵符) requests still imports a DownloadManager from the old httpclient package. It gets its requester through getRequestManager and queues calls with enqueue. Elsewhere the app is being moved onto the single DownloadManager in net.jalvovia, which takes over the several DownloadManager classes now spread across packages. This client should use that shared manager and its JSON request call, so that all networking goes through one place.

At the moment this class builds its requester in the constructor by calling httpclient.DownloadManager.getRequestManager(context). It stores the result in a field typed as net.jalvovia.RequestManager. Each of the four request methods, which cover the list, the count, syncing and updating amulets, calls requester.enqueue(builder.build(), callback, tag). The other callers being migrated all switch to net.jalvovia.DownloadManager.getInstance(context) and use its methods: executeBytes, executeGson, executeString, executeStringWithoutTag, downloadFile and cancel. So this client has to move too. Otherwise it stays tied to a package that is going away.

I change the import, obtain the requester through getInstance, and replace enqueue with executeJson, keeping the same request, callback and tag arguments. The requester field keeps its RequestManager type. That compiles only if getInstance returns something assignable to RequestManager and RequestManager exposes executeJson, so I still need to check the new manager's API. The new code also relies on executeJson queueing asynchronously the way enqueue did. I also want to confirm that cancelling by the tag passed here still works through the new manager's cancel. logRequest and the triple build() stay as they are. A test should check that each request method hands the built request, callback and tag to executeJson on the shared instance.